When an upload request fails, the app shows the error message and then crashes, because the failure callback throws an exception. A failed upload should show the error and return without crashing. In the separate queued-task failure path, the thrown message should be the error text itself.

In XFileUploadService the upload failure callback receives errorCode and errorMessage. It calls showError with getMessageOrNetworkError, then throws a RuntimeException carrying that same text. The user sees the message, and then the exception unwinds out of the callback. That probably ends in a crash or an unhandled error, even though the failure was already reported. The fix is to return right after showError. I am not wrapping the throw in a try/catch or turning it into a log call, because showError already covers user feedback and nothing seems to need the exception.

Further down, the onTaskComplete handler builds errorMsg with MsgDataController.getErrorMessage and then passes it through getMessageOrNetworkError(0, ...). That wrapping is probably redundant, since errorMsg is already a readable message. I'll throw errorMsg directly and leave the throw itself in place for now. A test should pin down that a failed upload calls showError once and lets the callback return without throwing.